MaterialComponent and the other fragment and activity components are declared as bare components. Their graphs are not wired to the fragment-level bindings, to the material feature's own bindings, or to the application-wide component. Fragments such as MaterialTraceFragment, MaterialTraceSettingFragment and VolumeSettingFragment therefore cannot get their dependencies injected. The components need to be connected to those sources so injection works.

MaterialComponent is annotated with a plain @Component, with @PerFragment scope, and extends FragmentComponent. It declares no modules and no dependencies. Its inject methods for the material fragments therefore have nothing to draw from. Anything those fragments need from the fragment module, the material feature module or the application graph cannot be resolved, so the Dagger build probably fails or the bindings are missing.

I will declare FragmentModule and MaterialModule as modules, and ApplicationComponent as a component dependency. I prefer this over turning it into a subcomponent because the sibling components follow the same pattern: DownloadCompment, SplashComponent, BusinessActivityComponent and MaterialSearchComponent all use ApplicationComponent as a dependency. A dependency only sees what ApplicationComponent exposes through provision methods, so I still need to check that it exposes everything the fragments require. I also need to check that MaterialModule exists and that its scoped bindings use @PerFragment. The callers that build this component must now pass applicationComponent(...) and the module instances to the generated builder. A test should confirm that the graph compiles and that injecting a MaterialTraceFragment fills its fields.